The lookup methods on ObjectMetadata that find a matching child or parent relationship take parameters named fieldA, tableB and fieldB. So do the local variables at the places that call them. These names say nothing about which side of the relationship each argument belongs to, and it is easy to pass them in the wrong order. Renaming everything to say which field is the parent's and which is the child's would make the code readable and mistakes easier to spot. Behaviour must not change.

Today findChildRelationship(fieldA, tableB, fieldB) loops over m_childRelationships. It returns the first entry whose getField, getChildObject and getChildField are identical to the three arguments, and findParentRelationship does the same with getField, getParentObject and getParentField. The names fieldA, tableB and fieldB hide this mapping. Callers in NativeSchema and MapWriter add to the confusion: objectA is the child object, fieldA is the child field and fieldB is the parent's own field. "A" there means the child side, while in the method signature fieldA is the receiver's field. I will rename the parameters to field with childObject/childField, or field with parentObject/parentField, matching the getters they are compared against. I will rename the caller locals to childObject, childField and parentField.

This is purely a rename. I am not reordering parameters or changing the identity comparisons, so the matching and the null return when nothing matches stay as they are. Introducing a key object or equals-based matching would alter semantics, which is not the goal. Other callers of these two methods may exist, and they probably deserve the same naming, so I need to search for them. No new test is strictly needed, but existing tests covering relationship resolution and writing should still pass unchanged.